In the order-message list screen, two methods still have meaningless parameter names: `str` and `num` in `markMessageRead`, and `str` in the companion `start` method. A reader has to trace each method body to learn what the values are. Name each parameter for what it carries: the message id, the message type, and the screen title. Behaviour, request contents and signing must not change.

`markMessageRead` takes a String and an Integer. It null-checks both, puts them under "messageId" and "types" in the TreeMap it signs, and puts them again in the HashMap that becomes the JSON body. The companion `start` puts its String into the intent extra "activity_message_title". The names `str` and `num` say nothing about any of this, and the doc comment above `markMessageRead` already talks about the message type in plain words. So I rename them to `id`, `type` and `title`. That matches the map keys and the intent extra, and it matches the renames happening in the mall and message-notify screens at the same time.

This is a rename only. The map keys, the order of the puts, the `Intrinsics.checkNotNull` calls and the way the sign is computed all stay exactly as they are. Java callers pass arguments by position, so they are not affected. I keep the wider tidying of this class, such as the generic map types, for a separate change. I still need to check that no local or field in these methods already uses the new names and would be shadowed. Tests should confirm that the signed map and the JSON body for a given id and type come out the same as before, and that `start` still puts the title under the same extra key.